When the server fails during startup, the Spring application context it created is never closed. This can happen when the context fails to refresh, the schema script fails, or the HTTP server cannot bind its address. Pools, threads and other beans stay alive after the failure. A failed start should release everything it opened and still report the original error to the caller.

The static start method builds an AnnotationConfigApplicationContext, registers ServerConfig, refreshes it, and publishes it through SpringUtils.setContext. It then runs sql/schema.sql against the DataSource bean and starts a NettyRestServer. If any step after the context is created throws, the exception leaves the method and nothing closes the context. Examples are a refresh failure, an unreachable database, a bad schema statement, or a port already in use. Beans the context has already created stay open. That matters most for callers that retry startup, or for tests that check a start failure and carry on in the same JVM.

I'll wrap everything from refresh to the construction of SesamServer in a try block. On any Throwable, close the context and rethrow the same exception, so callers see the real cause. I'm not adding a finally block, because on success the context has to stay open and belong to the returned SesamServer. Closing a context whose refresh failed should be harmless, though that is worth confirming. SpringUtils may still point at the closed context after a later failure, which probably needs a look. A test should force a bind failure and assert that the context's beans are destroyed and that the original exception propagates.